On the invoice-return screen, a customer's overdue status is judged too late. The allowance already counts the invoice term from transaction date to due date. It is then added to the due date, so the term is counted twice, and customers well past their extended deadline are not flagged. The other screens with the same check need the same correction. Separately, a new search, clearing the search, or reloading the screen keeps the old page number. That shows the wrong page of results. Both should start from the first page.

The overdue check here builds `totalCalculation` from the overdue and grace allowance, then adds `calculateNumberOfDaysBetween(transDate, dueDate)`. It sets the calendar from `getDataReceivable.getDueDate()` and adds that total. The comment's own example makes the flaw plain. Transaction 2020-01-01 and due 2020-01-31 with overdue 7 and grace 3 give 40 days. Adding those 40 days to the due date pushes the limit 30 days past where it belongs, because the term is counted twice. I could drop the term from the total instead. But the total already means "days from the transaction", so the cleaner fix is to base the calendar on `getTransactionDate()`. The limit then becomes the due date plus overdue plus grace, and the strict "after" comparison stays as it is. The sibling screens (stock monitor, receivable detail, the plain return screen) use the same calculation, and they and their doc comments need the same fix, including the example cutoff dates.

The second problem is paging. `page` keeps its old value when a query is submitted, when the query is cleared, and in the reload that re-reads `tempModel` through the serial executor. A new filter can therefore start mid-list. I reset `page` to 1 just before each of those `ResumeAsyncTask` runs, and I update the comment that currently says the page is kept.

For a test, I want an invoice with a 30-day term, transaction 40 days ago and due 10 days ago. Tapping the sales-order step should open the overdue dialog showing the customer ID, and it should not start the order activity. Under the old logic that case would probably not count as overdue.